When the shared CastContext can't be obtained, the constructor only logs the failure and leaves mCastContext null, but opening the route chooser later still dereferences it and crashes. The chooser should open normally and simply list no Cast receivers.

Right now the constructor wraps CastContext.getSharedInstance in a try block and, on failure, leaves mCastContext null. onPause and onResume already check for that and skip listener registration. The route chooser path does not. It builds its MediaRouteSelector by calling mCastContext.getMergedSelector() directly, so a device without usable Cast support gets a NullPointerException as soon as the chooser is requested. The constructor comment promises the failure is "only logged", and this path breaks that promise.

The smallest fix that matches the existing pattern is to fall back to MediaRouteSelector.EMPTY when mCastContext is null. The fragment manager lookup and dialog display stay as they are, and the chooser just shows no Cast routes. I prefer that over bailing out early, because the chooser may still have value without Cast. I'll also update the constructor comment to describe the new behavior. Other places in the class that touch mCastContext probably need the same check. A test should build the handler with CastContext initialization failing, open the chooser, and assert that nothing crashes and the EMPTY selector is used.